In the dialog code that asks "Do you wish to extract mask from alpha channel?", the answer is checked against a bare 0, and one site needs a comment to say 0 means "yes". Readers have to know Swing's return codes to follow it. The checks should read as a plain "yes" test, with no change in behaviour.

In SAShowDialogs, both the multi-image and single-image paths call JOptionPane.showConfirmDialog with the alpha-channel question and compare the result to the literal 0. The multi-image branch carries a comment, "0 is YES_OPTION", and the single-image branch has none, so that check is cryptic. If the user says yes, the code sets exmask and builds finalmask, through createSpinMulti with extractMaskMulti in one path and createSpinSingle with extractMaskSingle and total in the other.

I'll compare against JOptionPane.YES_OPTION, which Swing defines as 0. That way the check explains itself and the comment can go. A local constant or a shared helper for the prompt would also work, but using the library constant is the smallest change, and it keeps the two call sites alike without new code. Behaviour stays the same. Answering no, cancelling, or closing the dialog still returns a value other than YES_OPTION, so no mask is extracted. A test would only need to confirm that a "yes" answer still sets exmask in both paths.